The screen that lists scooters an external device can be bound to has fallen out of step with the rest of the app. It loads its list through an old device-repository call and sets the status bar with an outdated base-activity helper. It should use the current car-manager lookup and status-bar API, so it builds and behaves like the other car screens.

Today, after showing the loading dialog, ExtDeviceBindableScooterListActivity asks DeviceRepository.fetchBindableCars(extDeviceId, resultCallback) for the bindable scooters. In applyTheme it calls setStatusBarLight(isDark), then returns early in light mode and otherwise paints the root color_222222. Neighbouring screens such as the mileage-unit and speed-warning settings already go through CarManager, and the speed-warning screen's base-activity hooks are being renamed. So this screen is probably the one still calling a repository method and a status-bar helper that no longer match.

I'll swap the fetch for CarManager.getBindableScooters with the same extDeviceId and resultCallback. That keeps the callback, loading dialog and showCars path as they are, rather than adding an adapter around the old repository. The import moves with it. For the status bar I'll call setStatusBarDark(isDark), but I still need to check what that boolean means in BaseActivityNew so dark mode doesn't end up with unreadable icons. A test should check that the list request carries extDeviceId and still reaches showCars, and that light mode keeps the layout colours while dark mode sets the dark background.